The robot-saved callback still types the presenter's view as the old ProgressScreenView from the mobile feature package. The build screen's presenter now holds a BuildView instead, so this callback no longer compiles against it. Saving a robot should still close the build screen afterwards.

Right now RobotSavedAction, once a robot is saved, stores the saved copy on the ProgressScreenModel through saveRobot. It then reads the model's view field into a ProgressScreenView local and calls close() on it when it is non-null. The presenter in app.features.build now declares its view field as BuildView, which it gets through setView from the new BuildRobotFragment. So the old type no longer matches the field, and the import of app.mobile.main.feature.build.ProgressScreenView points at the view interface the screen is moving away from.

The smallest fix is to swap the import and the local's type to BuildView and leave the rest alone. I could cast to the fragment type instead, but that would tie this callback to a concrete screen for no reason. The null check stays. If the view has already been detached, the robot is still saved and nothing is closed. I still need to confirm that BuildView declares close(). A test should check that saving updates userRobot and calls close() once when a view is attached, and that it does nothing when none is.